Tapping a video banner on the home screen opens the article detail, but the video player is not shown, so the banner's clip cannot be watched. Opening such a banner should show the player, loaded with that banner's video address.

When a banner of type "5" or "6" is tapped, YSNewsListFragment builds a YSNewsDetailFragment and sets its title, banner flag and URL from the banner. For n_type, though, it passes the list's own nType. The detail page probably decides from n_type whether to show its video player. So a video banner shown on a list of another type opens as a plain article with the player hidden. The fix is to pass banner.type, the same value the surrounding branch already checks, instead of changing how the detail fragment reads its type. I still need to check which of the two type values the detail page treats as video, and whether it also needs the banner's video URL.

The existing HomeJobsTest case already opens the article "三分钟学会办公室拉伸" and checks its title and URL prefix. I'll extend it to find R.id.videoPlayer in the detail view. It should assert that the EasyJCVideoPlayer is VISIBLE and that its url is the expected mp4 address, which pins both the type and the video source.